The fingerprint auth fragment still depends on the androidx fragment manager and transaction classes, and it reads the crypto object through getter methods. The rest of the module uses its own fragment-management types and a CryptoObject that exposes its parts as fields, so this file no longer fits the codebase. It should build against the project's own types, and behaviour must stay the same: same crypto selection order, same self-removal on stop.

Today the fragment builds a FingerprintHelper.CryptoWrapper from the BiometricPrompt.CryptoObject by calling getCipher(), then getSignature(), then getMac(), taking the first non-null one, or null when none is set. The comment above that line already describes the order as b, a, then c. So I switch to reading those fields directly, in exactly that order, and leave the comment alone. I assume b, a and c map to cipher, signature and mac in the same order as the old getters, but that mapping still needs a look at the CryptoObject type. Swapping the order by mistake would silently change which primitive gets wrapped when more than one is set.

In the teardown path, getFragmentManager() probably returns the project's FragmentManager2 now rather than the androidx class. The androidx imports go, and the local variable takes that type. I keep the existing null guard and the throw-on-null. I build the transaction as a FragmentTransactionImpl over the manager rather than calling beginTransaction(), since the project type apparently does not offer that the same way. remove(this) and commit() stay as they are, and whether they match the old semantics still needs checking. Other files probably change alongside this one. A test should pin down that the wrapper prefers b over a over c, that it yields null when none is set or the crypto object is absent, and that stopping removes the fragment through its manager.